The widget setup screen in WidgetActivity hard-codes the framework's values. It uses the raw 0 and -1 for the canceled and OK results and the literal "appWidgetId" as the extra key. This makes the launcher handshake hard to read and easy to get wrong. The code should express the same behavior through the platform's own named values, so the intent is clear and matches the sibling configure screen.

Right now WidgetActivity first marks itself canceled with setResult(0). It reads the widget id from the intent extras under the string "appWidgetId", defaulting to 0. After a successful snapshot it returns setResult(-1, intent) with the id put back under that same string. The values are correct for the platform, since 0 and -1 are what RESULT_CANCELED and RESULT_OK stand for and "appWidgetId" is the value of AppWidgetManager.EXTRA_APPWIDGET_ID. But a reader has to know that by heart, and a typo in the key would silently break the launcher's decision to keep or drop the widget. I'll swap in RESULT_CANCELED, RESULT_OK and AppWidgetManager.EXTRA_APPWIDGET_ID. AppWidgetManager is already used in this class, so the reference resolves.

Behavior should be identical, so the early-exit paths (no extras, back press, failed snapshot) still leave the canceled result in place. I'm applying the same cleanup to ConfigureActivity's key, and to similar literals elsewhere such as the share intent action and extras and a styleable index. A test should check that a completed flow returns RESULT_OK with the id under EXTRA_APPWIDGET_ID, and that leaving early returns RESULT_CANCELED.